IInputArea inflates its layout and looks up its count and edit-text views with raw numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, so the widget can inflate the wrong layout or get null views. It should refer to its resources symbolically.

Right now the IInputArea constructor calls LinearLayout.inflate with the literal 2131493097, and finds countView and editText with 2131296501 and 2131296500. Only titleView uses R.id.title. These literals are bound to a single build of the R class. If resources are added or reordered, the numbers can point at some other layout or view. The casts to TextView and EditText would then fail at runtime, or findViewById would return null, and nothing would catch it at compile time.

I am swapping them for R.layout.widget_input_area, R.id.input_count_text and R.id.input_edit_text. I am not hard-coding fresh numbers, because symbolic references survive regeneration. The same pattern runs through IInputMenu, IKvLayout, ICameraView, the poster activities and ShareMenuAdapter, and those all move together. IInputMenu shares input_edit_text with this widget. I still need to check that each name exists in the layout XML. The styleable attribute indices such as ta.getString(3) are a similar concern, but I am leaving them as they are for now. A test should inflate IInputArea and assert that titleView, countView and editText are non-null and of the expected types.